When a player name can't be found and no "messages.not-found" entry is set in the config, the staff list command prints a literal "%player%" rather than the name that was typed. The built-in fallback message should show the actual name.

In StaffListCommand, two branches check whether args[1] is a known user by calling getPrimaryGroup through the LuckPerms-style user manager. If that throws, they send the "messages.not-found" text and replace "%name%" with args[1]. The built-in default string passed to getString uses "%player%", though, and that token is never replaced. So when a config lacks the key, the user sees "%player% was not found!". Configs that do define the message are probably fine if they use %name%, but that still needs a look against the shipped config.yml.

I'm changing the default in both places to use "%name%" so it matches the replace call. Replacing both tokens would also work, but it would keep two names for one placeholder, and the rest of the command keys on %name%. A test could run either branch with an unknown name and no configured message, then assert the output contains that name and no leftover placeholder.